The generated value-object classes that extend Xvo, MlOpenbyidAll9Vo among them, wrap every getter's result in a cast to the type the getter already returns. Examples are (String) around getStringValue and (Date) around getDateValue. These casts do nothing at run time, but compilers and IDEs flag them as unnecessary. The warnings bury real problems and clutter the code. The getters should read cleanly without the redundant casts, and what each getter returns should not change in any way.

In MlOpenbyidAll9Vo, accessors such as getElmObjid, getObjectType, getStatus, getTitle, getPriority, getIdNumber and getMlCondition each return (String) super.getStringValue(key). getCreateDate returns (Date) super.getDateValue("create_date"). getStringValue probably already returns String and getDateValue already returns Date. In that case each cast is an identity cast: it adds a compiler warning and no behaviour. I should confirm the declared return types in Xvo before relying on this, since dropping a cast that is actually narrowing would stop the file from compiling.

The fix is to return the superclass call directly. I could turn the warning off, but that would hide useful cases elsewhere, so I remove the casts instead. I keep the existing parentheses and layout so each hunk stays minimal and only the cast goes. The keys passed to getStringValue and getDateValue stay as they are, and the setters are left alone.

The same pattern runs through the sibling VOs: MlOpenbyidAll8Vo, CaseViewVo, and a class with int getters and choice-data getters. There I also drop (int) on getIntValue and (ClfyChoiceData) on getChoiceDataValue, which is only valid if those methods already return those types. Other generated VOs likely need the same sweep. Run-time behaviour, null returns included, is unchanged. The real check is a clean compile with the unnecessary-cast warnings gone. Existing getter tests, if there are any, should still pass without edits.